On the bonus levels screen, the flags for levels 14 to 17 are named as if true meant "locked". In fact they hold true once the player has bought the level with coins. So every check reads backwards: "lock is false" actually means "still locked, show the padlock and offer the purchase". This has already made the code hard to follow and risky to edit. I want these flags named for what they really hold, so the conditions read correctly. Nothing the player sees, and nothing stored in preferences, should change.

Right now the activity keeps four booleans, lock_lvl14 through lock_lvl17, filled from the "bonus" preferences under the keys "o", "p", "q" and "r". The comment above the initial reads already says a true flag means the level has been bought. lock_levels() shows the locked drawable on im14 to im17 when a flag is false. The click handlers nivel_14 to nivel_17 read the key again and go into the coin-check-and-purchase branch when the flag is false. The logic fits "true means unlocked", but the name says the opposite, so every "lock_lvlN == false" reads like "not locked" when it means "not yet bought".

The cause is simply a misleading name. I want the identifier to state its meaning, so I'm renaming the four fields to unlocked_lvl14 through unlocked_lvl17 and updating every read and assignment. One option the code suggests is to keep the name and flip the stored meaning, so that true really means locked. That would mean inverting the values written under "o" through "r" and dealing with players who already have data saved. That is a storage change, not a readability fix, so I'm rejecting it. Another option is to keep the name and invert every check. That leaves the name lying to the next reader while touching more logic. A pure rename is the smallest change that makes the conditions read truthfully.

I'll keep every comparison exactly as it is. That includes the "== false" style and the default values passed to getBoolean: false in the initial load and true in each click handler. I notice the defaults disagree. In the initial load a missing key shows the padlock, while in the handlers a missing key skips the purchase branch. The rename doesn't touch that, and it deserves its own look instead of being folded in here. The method name lock_levels() still fits, because it does apply the lock image, so I'm leaving it alone.

On scope: the fields have package-private visibility, so before finishing I should search the project for other references to lock_lvl14 through lock_lvl17. I expect to find none, but that is the only way outside code could break. The preference keys, the coin amounts and thresholds, and the dialog text all stay the same. The comment above the initial reads already describes true as bought, so it still holds under the new name. The comment about re-reading storage, because a confirmed purchase writes only to storage, also stays true.

On edge cases, I need every occurrence renamed consistently. There's the initial read block, the four branches in lock_levels(), and the read-then-check pair in each of the four click handlers. If I miss one, the build fails, which is easy to catch. What would not be caught is a slip where I invert a condition while renaming. So I'll rename the identifiers and leave each comparison character-for-character untouched.

A test should pin down that behaviour is unchanged. With a stored true under a key, the matching image must not be swapped to the locked drawable, and tapping the level must not enter the purchase path. With a stored false, the padlock appears and tapping opens the coin check. The test should also cover the missing-key case for both the initial display and the tap, so the current defaults are recorded and any later change to them is deliberate.